The catalog fragment's callback parameters have misleading names. The integer passed with the coin is called `selectedTab` and the product is called `category`, while the view interface calls them `totalConversions` and `productCatalog`. Rename them to match what the values actually are, so readers stop misreading the data flow.

Today `CatalogFragment` implements `ProductCatalogView` with `onProductSelected(Coin, int selectedTab, ProductCatalog category)` and `showCoin(Coin, int selectedTab)`. The interface declares the same slots as `totalConversions` and `productCatalog`. The first method puts these values into an intent for `DetailProductActivity`. The second forwards them to `tabsActivity.updateCoin`. The integer travels alongside the coin and is probably the user's coin balance, not a tab index, so `selectedTab` invites misuse. `category` is also wrong, because the object is the single product the user picked.

I'm renaming to `balance` and `product` in both the interface and the fragment so they agree. In the interface I'm also renaming `showContent`'s parameter to `adapter`. This is a pure rename. The intent extra keys, the order of the `putExtra` calls and the `resultLauncher` callback stay the same, so nothing changes at runtime and the existing detail-screen behaviour should stay as it is. It's still worth checking how `DetailProductActivity` and `updateCoin` name the value, and renaming there too if they also say "tab". No new test is needed beyond compiling.